The private flag that guards SDK setup in `PangleContentADHelper` is misleadingly named. It reads as "the SDK is already initialized", but it is only true while a setup attempt is running, and it is cleared once that attempt finishes or throws. Readers misjudge when `initFailed` fires. I want the name to match what the flag really tracks, with no change in behaviour.

In `initSdk`, `isInit` is checked first. If it is true, `initFailed` is invoked right away. Otherwise it is set to true before the config is built and started. It is set back to false inside the start callback after the success or failure branch, and again in the catch block before `initFailed`. So the flag never means "done". It means "an attempt is in flight". Someone reading `if (isInit) initFailed()` would reasonably think a second call after a successful init is rejected, which is not what happens. The separate `firstInit` flag adds to that confusion. Renaming the field to `isInitializing` makes the guard describe itself.

I am keeping this to a pure rename. The flag is private, so only its uses in this class need updating: the declaration, the guard, the assignment to true, and the two resets. I am not changing the semantics, for example by adding a separate "initialized" state or switching to an atomic type. That would alter when callers get `initFailed` and belongs in its own change. A test should pin that a call made while an attempt is pending gets `initFailed`, and that once the callback or exception path runs, a later call goes ahead.